The pack image fields have misleading names. `assetPath` and `getImageFileName()` actually hold the big-card and medium-card image URLs, and the sticker list is called `json`. Rename them so readers stop confusing which card image each screen loads. Behaviour stays unchanged.

Today `StickerPack` stores the big card under `assetPath` and the medium card under a private `imageFileName` exposed through `getImageFileName()`. The doc comments already call them the big card and the medium card, and the values are URLs passed to `AppHelper.downloadImage`, not paths or file names. In the catalog page, the pack is fetched by id, and `pack.assetPath` is both downloaded and then used as the key into `AppHelper.bitmapStore`, falling back to an empty string when null. I am renaming the fields to `bigCardUrl` and `mediumCardUrl`, with the getter `getMediumCardUrl()`, and `json` to `stickerList`.

This is a pure rename, so every caller has to move together. That covers the catalog page, `StickerPackFragment` and its `StickerImageLoader`, `PacksAdapter`, and `PackImageLoader`. The download argument and the bitmap-store lookup must keep using the same field, or the cache key will miss. The null fallback stays as it is. A test should check that the catalog and pack pages still display the big card and that grid cells display the medium card.